TradeCalendarUtil's day helpers (next day, previous day and the weekend/holiday check) give wrong dates when several threads call them at once, for example while data feeds are processed in parallel. One thread's date can leak into another's result, so a trade date comes out shifted or a weekday is wrongly flagged as a weekend. These helpers should return correct results no matter how many threads use them, with no change to the results themselves.

Right now the class keeps a single static Calendar, and the tomorrow, yesterday and holiday methods all write to it. Each one calls calendar.set(year, month, day) and then either adds a day or reads DAY_OF_WEEK. The comment on the field says this is fine because every call overwrites year, month and day before reading. That only holds for one thread. Calendar is mutable and not synchronized, so a second thread can run set or add between the first thread's set and its getTime or get. The first thread then formats or checks a date that isn't its own. The add-then-read step in tomorrow and yesterday leaves a wide window for this.

The simplest fix is to create a local Calendar with Calendar.getInstance() inside each of the three methods and drop the shared static field, along with its comment. I could synchronize the methods or use a ThreadLocal, but both add locking or lifecycle work to protect something cheap to create. A local instance has no shared state at all. Because getInstance() still gives a default-zone, default-locale Calendar, the results should not change: month rollover like 20131231 to 20140101 and the Saturday/Sunday check work as before. Tests should keep pinning that rollover, year boundaries for yesterday and weekend detection. A concurrent test with many threads calling tomorrow on different dates should always get each thread's expected answer.